In the Vpc document deserializer, each list loop (CIDR block associations, IPv6 CIDR block associations, tags) stores its decoded element in a local called `col`, a name that reads like the whole collection rather than one entry. The element locals should follow a clearer, depth-aware naming that stays readable and unambiguous if lists ever nest. Deserialization behaviour must not change.

Right now each of the three `buildList` loops in `deserializeVpcDocument` runs while `hasNextElement()` is true. It decodes one entry with the matching document deserializer when `nextHasValue()` holds, and otherwise calls `deserializeNull()` and yields null. The result goes into a local named `col`, which is added only when non-null. The logic is correct. The problem is the name: `col` suggests the collection, not the single element. It is also a fixed name, so if a list of lists is ever deserialized, an inner loop's `col` would shadow the outer one and the code would get hard to follow. I am renaming the local to `el0`, meaning the element at nesting depth zero. A deeper level would then naturally use a different index instead of reusing the same identifier. I prefer this to a type-based name such as `association` or `tag`, because a positional scheme works the same way for every list and can't collide across levels.

Only the name changes. The null-skipping rule and the comments stay as they are. All three loops get the same rename so they stay uniform. Other deserializers that probably use the same `col` pattern still need a look for consistency. A test should confirm that a set containing null or empty items still produces a list of only the decoded entries, and that an empty set still produces an empty list.